Widget code looks up generated resource IDs through several different holders: AppRes.AppResources, AppRes.ResourceIds, AppRes and ResourceIds, imported from different packages. SwipeMenuItem and the other widgets should all read layout, view and colour IDs from one shared resource class. That way lookups stay consistent and the code builds against a single source.

Right now SwipeMenuItem's initViews inflates its layout and finds its content layout, image and text views through AppRes.AppResources.LayoutIds and AppRes.AppResources.IdRes. Other widgets follow the same pattern with their own variants. MaterialTabBar uses AppRes.ResourceIds, DateTimePickerDialog uses app.res.AppRes, and RefreshContainer, ScrollableButtonBar and ScheduleWidget use a ResourceIds class. That is several nested or aliased holders for what should be the same LayoutIds, IdRes and ColorIds tables. I plan to make res.AppResources the one holder and reference its nested classes directly. Adding another alias would only add to the spread.

For this file the work is an import of res.AppResources and dropping the AppRes prefix on the four lookups. The field names stay the same: swipemenuitemlayout, swipemenu_item_layout, swipemenu_item_image and swipemenu_item_text. Every other class that refers to the old holders has to move too, and I still need to search the project for leftover AppRes or ResourceIds references. A useful check is that each widget compiles and that inflating its layout finds non-null views.